ProfileState's timeOfDay getter still calls fromTime through the TimeOfDayResolver holder, but that helper is now reachable directly from the profile package. The call and import need updating so the file compiles against the current API and the greeting time-of-day keeps resolving.

Today the timeOfDay getter on ProfileState takes LocalTime.now() and passes it to TimeOfDayResolver.fromTime, importing the TimeOfDayResolver holder from the profile package. The conversion function is probably now a top-level fromTime in that same package, so the qualified call no longer matches what the project exposes. Similar call sites elsewhere, such as NbaOffersComposables.instance.emptyStateLambda, are moving to direct access in the same way. I import com.raltevo.android.vhbuildertools.profile.fromTime and call it unqualified. I do not add a local wrapper or alias that keeps the old name, because that would only keep an indirection the package no longer needs.

The getter itself does not change. It still reads the clock on every access and returns a TimeOfDay. Any other callers of TimeOfDayResolver in the project still need a look so they get the same treatment. A test should pin down that fromTime maps chosen LocalTime values, including the boundary hours between periods, to the expected TimeOfDay. It should not depend on the wall clock.